The helper classes tied to EfficiencyTripleCalibrationTest, such as the drag-to-move touch listener for the wide preview, the capture callback, the image reader callback and the failure runnable, keep their back-reference to the owning test in a field called this$0. The name is hard to read and says nothing about what it holds. It should become a plain, descriptive name, used the same way in every one of these classes, so the calibration code is easier to follow and maintain.

In the touch listener, the outer test object comes in through the constructor and is stored in a final field named this$0. The field has one use: in the move branch, after topMargin is clamped to val$maxTranslationY, it reaches the test's mWideGlSurfaceView to apply the updated layout params. Nothing about the listener's behaviour needs to change. The only need is to give the field a readable name, and I pick calibrationTest because it says what the field holds. I leave lastX, lastY and the val$ fields alone for now so the change stays narrow. I also don't turn the class into a real anonymous or inner class, because that would change its structure instead of just its wording.

The rename has to be applied the same way across the sibling classes ($2, $10, WideImageReaderCallback and the others). Any code outside a class that reads its this$0 field directly would break, so I still need to search the project for remaining references. The clamping logic and the behaviour of the actions it handles stay the same. A test, if one is written, only needs to confirm that dragging still moves the wide preview within the max translation bounds.